When the templates screen asks the server for its first page or for the next page of templates, the answer can arrive after the user has already left that screen, for example after turning the device. The late answer is still handled as though the screen were there, so an error can then try to show a dialog for a screen that is gone. Late answers for a screen that has been left should be ignored, so that nothing is shown or changed.

In ChooseTemplateFragment, both template requests, the first page with a limit of 25 and the paging request that also passes fromID, enqueue a Callback whose onResponse goes straight to its checks. A null body or a status other than 1 goes to Utils.handleError, which builds an AlertDialog from getContext() and reads strings through getContext().getString. If the fragment has been detached by a recreate or by navigation, getContext() probably returns null, so this path can crash, or it puts up a dialog for a screen nobody sees. The success branch has the same problem, since it updates views that are already gone.

The narrowest fix is to return early from onResponse when isAdded() is false, in both callbacks. Cancelling the Call when the view is destroyed would need the calls to be stored, which this code does not do. The same guard goes into the category and group-category fragments. The test should force an error answer by using an expired token, then recreate the activity before the answer arrives. It should check that no AlertDialog appears and that the fresh screen that replaces the old one still loads its first page.